The grid style picker's click handler keeps the item's adapter position in a variable called `position1`. The name says nothing and is easy to confuse with the `position` parameter of bind. Rename it so the handler reads clearly, with no change in behavior.

In `GridStyleAdapter`'s bind method, the click listener reads `holder.getAdapterPosition()` into `position1`. It returns early on `RecyclerView.NO_POSITION`, stores the value in `selected`, calls `notifyDataSetChanged()`, and looks up the `GridStyleBean` from `styles` to put `numX` and `numY` into the broadcast. The trouble is that `position1` sits right next to the bound `position` parameter. A reader could think they are the same value, or swap one for the other. They differ because the adapter position is read at click time, and the bound one may be stale. I'm renaming it to `clickedPosition` so it says where it comes from. I'm doing the same in `BorderColorAdapter`'s matching listener so the two adapters read alike.

This is a pure rename. The early return, the selection update and the extras stay the same. Every use inside the lambda has to change together, or the code won't compile. No new test is needed. An existing click test, if there is one, should still check that the broadcast carries the tapped style's grid counts.